The stylist search results screen needs to use the same stylist data and list row as the reservation "choose a stylist" list. Today it works from a separate search-only stylist model and row layout. When another screen opens it as a selector (reservation, or beauty publish), the string it hands back carries a photo tag and an opaque extra-info field in the third and fourth slots. Those screens need the stylist's store id and position there instead. Tapping a result from the stylist home flow must still open that stylist's page, and paging, hot and nearby results must keep working.

Right now `SearchStylistResultActivity` keeps three lists of `SearchStylistBean`: the general results, the hot ones and the distance-sorted ones. `successStylist` receives a `Pager<SearchStylistBean>`. The activity builds `StylistLstAdapter` with a third argument, "salon", and its item click reads `StylistLstAdapter.ViewHolder`. When `forOthers` is false, the click starts `StaffIndexActivity` with the staff id taken from the tag on `nameView`. Otherwise it writes a '#'-joined string into `GlobalData.selectorResults` under "reserve_selector", or under "beauty_publish_selector" when the intent's source says so, and finishes.

That string is the real problem. Its third and fourth fields are `photoView.getTag()` and `holder.extraInfo`, which are whatever the search-specific row happened to stash. The screens that split the string on '#' want the stylist's store id and position. Those belong to the choose-stylist data, so I'm moving this screen onto `ChooseStylistBean` instead of keeping a parallel search model.

The adapter needs matching work. It drops the "salon" mode argument and takes just the context and the list. Its holder becomes `StylistViewHolder`, with `nameText` tagged with the staff id and `positionText` tagged with the store id and showing the position. The click handler then reads the staff id from `nameText`'s tag, the name from `nameText`'s text, the store id from `positionText`'s tag and the position from `positionText`'s text. `baseCategoryId` and `companyId` follow in the same slots as before. I'm keeping the comment above the put, but it will now describe the new field order, including its warning that a '#' inside any field shifts everything after it for the reader. I'm not fixing that here.

The search presenter's view callback has to change with this. `successStylist` will take a `Pager<ChooseStylistBean>`, so `SearchPresenter` and whatever parses the search response must produce that type. `getCompanyId()` has to exist on the new bean, because the activity reads the company id from the first item of each non-empty page. I still need to check that every other user of the old adapter constructor or `ViewHolder` gets updated or stays on its own class.

Several paths through `successStylist` must keep behaving as they do now, with only the element type changing. An empty page ends paging, and the empty-state view shows only if no adapter has been attached. When the head bar is hidden, the first page creates the adapter over `stylistBeans`. The hot branch sets `companyId` and creates the adapter only if `isFirstLoad` is false. The distance branch does the same over `distanceBeans`.

There are a few edge cases. If `positionText` has no tag, the store-id field becomes the literal "null" rather than crashing, which the reader may not expect. By contrast, `nameText.getTag().toString()` would throw if the row forgot to set the staff id. I'll make sure the adapter always sets both tags.

A test should drive this screen against the test backend. It opens the screen with the reservation source, taps a stylist, and asserts the exact six fields stored under "reserve_selector": staff id, name, store id, position, category and company. It should repeat that for the beauty-publish source. It should also check that the non-selector flow starts `StaffIndexActivity` with the right staffId.